The factory reset guide screen has a navigation class but no way to actually be opened: nothing tells the fragment registry how to present FactoryResetGuideDestination or which fragment to build for it. Navigating to that destination should show the factory reset guide as a bottom sheet, the way other guide screens already open.

Right now this file only holds FactoryResetGuideNavigation, which delegates ScreenCloser to the back navigation. So the screen can close itself, but nothing wires FactoryResetGuideDestination into the FragmentRegistry. A request for that destination probably has no presentation type and no fragment builder behind it. The sibling screens handle this by registering both in an extension on FragmentRegistry: a presentation type plus a builder. I'll follow that shape and put the registration next to the navigation class. It needs PresentationType.BottomSheet, and a builder that returns FactoryResetGuideView2 typed as l_2. That return type is unclear to me, but the classic MCA sibling uses the same type for its sheet.

Both calls matter. Registering only the builder would probably leave the screen in the wrong presentation mode, and registering only the type would give nothing to build. I'll use a destination extension function as the builder, and no destination data reaches the fragment. The extension is public and has a distinct name, so it won't collide with other registerDestination functions. The module setup still has to call it, and that needs a look. A test should check that the registry maps the destination to BottomSheet and that the builder returns a FactoryResetGuideView2.